The app update flow stops at announcing a new version. The update screen cannot ask for the download and install to begin, cannot resume the install once the user allows installs from this app, and cannot put the offer off for a day. Forced updates must keep being offered. The startup check still calls the old check endpoint, so it no longer matches the server's announcement. Every download also reuses a single file in the cache, and old packages are never cleared away. I want the full flow working end to end from the screen, against the current API.

Today the installer's init block launches one coroutine that calls `api.checkUpdate()`. On an `Available` result it sets the state and calls `startAutoDownload`. Any other result, or a failure, leaves the state at `IdleState`. `fetchUpdateInfo` writes to a single `update.apk` in the cache dir from `downloadUrl`, validates the file, and returns the same DTO it was given. Nothing outside the class can begin an install, resume one after the permission grant, or defer an offer. The server announcement has also changed shape: `UpdateInfoDto` now carries `apkUrl`, an `Int` `versionCode` and a `force` flag, and the API exposes `check(platform, versionCode, timestamp, cacheControl)`. The current code no longer lines up with either.

I want the check, cleanup and install steps to live in their own job classes instead of growing the init lambda. `CheckForUpdateJob` already reads `manager.api`, `manager.prefs` and `manager.mutableState`. So `context`, `api` and `prefs` have to become visible properties, and I expose `_state` through an internal `mutableState` getter. The public `state` stays a read-only `StateFlow`. `fetchUpdateInfo`, `validateDownload` and `startAutoDownload` become internal so the jobs can drive them. Init then runs a cleanup job first and the check job second, passing the current time to the check.

`fetchUpdateInfo` now returns the downloaded `File` instead of echoing the DTO, since the install step needs the path. The file goes into an `updates` subdirectory, created if missing, and is named with the version code. A per-version name means a leftover package from another version is never mistaken for the current one. One directory also gives the cleanup job a single place to sweep. The URL comes from `apkUrl`, and the no-cache-busting `false` argument stays as it is.

The public entry points are small. `downloadAndInstall` returns early if `job` is active and otherwise launches the full flow job. `installDownloaded` acts only when the state is `NeedsInstallPermission` and `canRequestPackageInstalls()` is true. Otherwise it returns silently, because the screen may call it before the user has actually flipped the setting. `postpone` writes `postponed_code` and `postponed_at`, which the check job probably reads to hold the offer back for a day. It resets the state to idle only when `force` is false, so a forced update stays on screen.

There are two small type fixes. `archiveVersion` is compared against `info.versionCode.toLong()`, since the DTO's code is now an `Int`. `getSystemService` gets a `!!` because it is nullable. That throw sits inside `runCatching` with a default of false, so an unknown network still skips the auto-download, as a metered one does. The API interface now uses plain Retrofit annotations, and the check job uses `?.data` for the nullable response. The install receiver's error logging now goes through `Log.e`, so it doesn't depend on UI helpers.

Tests should cover these cases:
- `postpone` on a non-forced offer sets `IdleState` and stores both keys.
- On a forced offer, `postpone` leaves the state untouched.
- `installDownloaded` does nothing outside `NeedsInstallPermission` or without the permission.
- A second `downloadAndInstall` while a job is active launches nothing.
- The downloaded file lands under `updates` with the version in its name.
- An archive whose version differs from the announced `Int` code is deleted and raises `UpdateException`.